Tapping the empty-state image on the main screen, and the "park" entry after its interstitial, both open the buddy list. However, the code that does this is split across two separately named "refresh pets" action classes. The names mislead readers. The callers should share one clearly named action without any change in behavior.

Today the `ivEmpty` click in `MainActivity` runs `RefreshPetsAction`. The park case in `PermissionClickListener` (case 4) hands `RefreshPetsOnResumeAction` to `InterstitialManager.showInterstitial` as its completion. Neither one refreshes or resumes anything. `RefreshPetsOnResumeAction` just calls the static `MainActivity.openBuddyList` with the held activity, and its own doc says it behaves the same as `RefreshPetsAction`. So there are two classes that do one thing, both under names that describe something else. Rather than keep both and only fix their comments, I'm moving `RefreshPetsOnResumeAction` to a name that says what it does. I'll point both the Kotlin and the Java call sites at it and update the imports.

`RefreshPetsAction` can probably be deleted, but first I need to search for any other callers. It's also worth checking that nothing else imports the old on-resume name. Behavior should stay identical. A test should confirm that tapping `ivEmpty` opens the buddy list, and that the park click opens it once the interstitial finishes.